In the school news screen, scrolling to the bottom of a list never loads more rows. This happens because the pull-to-load-more container only reacts to a list placed directly inside it, and only the first one. Lists nested deeper, like the news and activity lists each inside their own scroll area, never trigger loading. Either list reaching its end should load the next page.

Right now onFinishInflate walks only the direct children of PullToRefreshView. It sets itself as the OnScrollListener on the first AbsListView it finds and then breaks out. The news fragment probably wraps its newsListView and activityListView inside scroll containers, so neither list is a direct child and nothing reaches onFooterRefresh when the user scrolls. The test works around this by calling news.onFooterRefresh directly. I'd rather fix the container than have each fragment wire up its own listeners. I'll recurse through nested ViewGroups and attach the listener to every AbsListView, with no early break. I don't descend into an AbsListView itself, because its rows are adapter views, not layout children. Attaching one listener to several lists is fine, since the container doesn't care which list hit bottom. The class comment needs updating to say "any list".

To test it, I'll add a scrollToEnd helper that selects the last row, lays the list out, and sends an IDLE scroll state through whatever listener is installed. It should fail clearly if no listener is present. NewsTest then scrolls the news list and checks that 12 rows appear. It also seeds 10 activities and checks that the second list, the activity list, grows from 10 to 12 rows. Neither check is one the old first-match loop could pass.